Composable entry points in the settings screens and the lambdas that feed them take their composer as a parameter typed with the opaque short name F.m_2. Anyone reading or calling PositionEditor, ToolButton or lockDialog, or writing a test that invokes them, has to know what that alias means and cast to it. The parameter should be declared with the real Compose runtime composer type, androidx.compose.runtime.Composer, in these signatures and wherever callers cast before calling. Behaviour must not change. The point is code that reads as ordinary Compose code and is easier to call correctly.

Today PositionEditor, ToolButton and lockDialog declare their composer parameter as F.m_2. PositionEditor and lockDialog immediately cast it to ComposeRenderer and call startRestartGroup with a fixed key. ToolButton passes it straight on to composables.SettingsScreensKt.iconTextButton. Many Function2 and Function3 lambda classes, such as SettingRow, EnumChoiceLabel, DropdownEnumMenu and ComponentContent, cast their incoming Object to F.m_2 before passing it along or casting it again to F.q_2 to test skipping. What F.m_2 stands for is unclear from the name alone. That is the readability problem.

My plan is to change only the declared type to androidx.compose.runtime.Composer in each signature, local variable and cast, plus the import in DrawablePainterKt. The method bodies, group keys and changed/default bit handling stay exactly as they are. I am not introducing a new wrapper type or an extra adapter. The downstream casts to ComposeRenderer and F.q_2 already carry the real behaviour, so only the entry type needs to be legible. This only works if the object callers pass is still an androidx.compose.runtime.Composer and still castable to ComposeRenderer and F.q_2. I need to check that, and also whether F.m_2 and that type relate to each other at all. If they do not, these casts could fail at runtime.

Several other pieces have to move together. Every caller that passes a composer into these functions must change with them, because of argument type compatibility. iconTextButton, which ToolButton forwards to, probably declares F.m_2 too and has to match. The same goes for ShadowBox.draw and rotatePanel, which the test calls. The PlayerPanelsTest cast has to switch as well. Any remaining references to F.m_2 across the project should be found and changed in one go, so mixed signatures do not break the build.

For tests, the existing panel test should still compose rotatePanel through ShadowBox.draw with the new cast and finish without a ClassCastException. Ideally a similar smoke test would call lockDialog and PositionEditor with default flags. That would confirm that startRestartGroup is still reached and rendering is unchanged.